The start/end time picker's debounced subscriptions call an unclear `i` operator and a `SchedulerHooks.scheduler(...)` lookup, so this screen doesn't line up with the rest of the absence journey. Rapid start or end time picks should collapse into a single host update on the shared "click_debounce" scheduler, the same way the date picker's range selection does.

Right now both `timeStartPicker.timeSelected` and `timeEndPicker.timeSelected` go through `.i(debounceMillis, TimeUnit.MILLISECONDS, SchedulerHooks.scheduler("click_debounce"))`. The comment just above describes the intent: hold back a burst and deliver only the last value. The start subscriber then builds a `LocalTimeRange` from that value and `host.timeRange.end`. The end subscriber builds it from `host.timeRange.start` and the value. That is plain Rx `debounce`, so I'll call it by name. The date picker is moving to `SchedulerHooks.namedScheduler("click_debounce")` with no `.instance`, and I'll use the same lookup here so tests can swap the scheduler under one name. `host.timeRange` is becoming a non-null `var` on `AbsenceForm`, so the property reads should still resolve, but I'll confirm that.

One edge case is timing. The other end of the range is read from the host when the debounced value arrives, not when the user picked it. If both pickers change inside one window, each update uses whatever the host holds at that moment. A test should drive the named scheduler with a test clock and check two things. First, several picks within `debounceMillis` produce one `onTimeRangeChanged` call carrying the last value. Second, picks separated by more than the window produce separate calls.